The data plan screen shows the used amount when a plan is exceeded as a bare number like "80" with no unit. That is ambiguous for users. The overage should be shown as a proper human-readable size, consistent with the rest of the app.

Right now the exceeded state fills data_plan_surplus_flow with a raw number. In this test, 20 MB were counted before and 60 MB since, against a 50 MB plan, and the test expects exactly "80". The label reads "Exceeded" and the text turns the orange color. The unitless figure probably comes from the fragment dividing bytes by MB itself, rather than using the size formatter that other screens probably use. I want the fragment to format the overage with the project's FileSizeUtils.formatFileSize, so units and locale rules match elsewhere. That means changing the fragment code that fills this view, which still needs a look.

For the test, I won't hard-code something like "80 MB". Its output depends on locale and on the formatter's rounding and short flag. Instead the expected value is FileSizeUtils.formatFileSize(host.app, 80 * MB, false), so the test fixes the contract, "same formatter, non-short form, 80 MB of bytes", without depending on the exact spelling. The checks for the "Exceeded" label and the orange text color stay as they are. The non-exceeded branch probably deserves the same treatment if it prints raw numbers too.